Collage grid frames always load their photos at a fixed triple size of the frame rectangle, whatever scale the fragment is set to use. The requested bitmap size should follow the fragment's configured scale, so image sharpness and memory use stay consistent with the other sizing.

In loadFrameBitmap, when a frame has no usable bitmap, I compute a target width and height from rectRight and rectBottom times frameScale times a literal 3.0f. I store these in sortOrder and colorIndex and pass them to Glide's override. The literal is the problem. Any other scale the fragment uses is ignored here, so images are decoded too large or too small against what the rest of the layout expects. On lower-memory devices a fixed triple size is probably wasteful.

I will replace the literal with scaleFactor in both lines. I still need to confirm that scaleFactor is declared, either in this file or in BaseCollageFragment, and that it holds 3.0 by default. If it does, current behaviour is unchanged. I also need to check whether it is set before loadFrameBitmap runs. If it can be zero, the override size would collapse to zero, so a test should check that the requested width and height equal rectRight/rectBottom × frameScale × scaleFactor, truncated to int, for a couple of scale values.